In showProject, the project list is held in a variable named projectItems1 that is first set to a throwaway empty ArrayList and then reassigned. The name hides that it is the very same list as result.itemVOS. The code should read clearly without changing behavior.

Right now showProject creates a new ArrayList into projectItems1, throws it away at once by assigning result.itemVOS, inserts the "全部" bean with an empty htCode at index 0, and then passes result.itemVOS to setProjectItems. The dead allocation and the numbered name suggest a copy, when in fact the insertion changes result.itemVOS directly. That aliasing is exactly what lets "全部" reach the adapter. I'll declare a single variable, projects, bound directly to result.itemVOS, and drop the empty list.

Making a real copy would break the flow, because setProjectItems still gets result.itemVOS and "全部" would be missing from it. So aliasing stays on purpose, and the existing comment explains it. Behavior is unchanged. A test should check that the adapter's first project item is "全部" with an empty code, followed by the server items in order. This matches the renames of showOrderDetail2 and options2 elsewhere.